On the third registration step, binding overwrites the stored user's name with whatever is in the full-name field. If the attestation fetch has not finished, or has failed, that field is empty, so a successful bind wipes the saved name. Separately, several network calls on this screen fail silently. This covers the bind error path, the skip call, and the unmatched failure codes on the two verification calls. When they fail, the user gets no sign that anything went wrong. The local name should be kept whenever no name is shown, and each such failure should tell the user what happened.

Today, after a bind succeeds, the code looks up the current user through UserManager. It sets the identity id to "73" for usertype 0 and "72" for usertype 1. It then calls setUserName with the trimmed text of ivRegisterThrFullname and saves through updateUser. This happens in two success handlers. The comment near netgetAttestationInfoLoadWorkList already says the rows are filled only when that fetch succeeds. So if the user binds before the fetch returns, or the fetch failed, the trimmed text is empty. We then save an empty name over a good one, which is data loss.

The fix is to read the trimmed full name once and call setUserName only when it is non-empty. The identity assignment and the updateUser call stay as they are. I considered disabling the bind button until the fetch completes. That ties the flow to fetch success and would block binding entirely when the fetch errors. Guarding at the point of writing is smaller, and it keeps both success handlers consistent. An empty field really means "no name known", not "user cleared their name", because nothing on this screen lets the user edit it to blank as a deliberate choice. So skipping the write is the right reading. A whitespace-only field trims to empty and is also skipped.

The second problem is silent failure. The bind request's onError is empty. In netnotBindingLoadWorkList, both onFail and onError are empty, and the Javadoc even says failures give no feedback. The two verification requests do have onFail branches for one specific code: they set the button text to "现在就去", set isbind, and show a dialog. Any other code falls through and does nothing, and their onError is empty too. I will route all of these through ToastUtils.show(message), which the screen presumably already uses elsewhere; worth confirming the import is present. For the verification calls, I add an else branch after the special-case code, so that dialog path is unchanged. I also update the netnotBindingLoadWorkList Javadoc to say failures toast the message, and reword the two comments about the full name to match the new behaviour.

One edge case is that the server may send a null or empty message. I should probably check how ToastUtils handles that, since a blank toast is mildly confusing but not harmful. Another is that the path where a user is not stored locally still skips the local update, as the existing comment notes. That is unchanged.

Tests should pin down several things. First, a successful bind with an empty full-name field leaves the stored name intact while the identity still becomes "73" or "72" by usertype. Second, a non-empty field still overwrites the name. Third, each failure callback on the bind, skip, and verification requests shows the server message. Fourth, the special failure code on the verification calls still shows its dialog and does not toast.